Calling pivotMDS on a component that spans the whole graph overwrites the caller's pivot distance matrix, because centering squares and double-centers it in place. Callers that reuse the matrix afterwards get corrupted values. pivotMDS should never modify the matrix it is given.

Right now pivotMDS calls resizePivotDistanceMatrix only when the matrix has rows and its column count exceeds component.size(). In that case d is replaced by a restricted matrix, and centerPivotMatrix squares and double-centers that new array. When the component covers every graph node, no resizing happens, so centerPivotMatrix works on the caller's own array and overwrites it. The existing comment even admits this. Whether a caller's data survives therefore depends on component size, which is an inconsistent contract.

The simplest fix is to drop the size comparison and always go through resizePivotDistanceMatrix whenever d has rows. Column selection then always follows component iteration order, and centering always works on a fresh array. This assumes resizePivotDistanceMatrix allocates a new matrix, which I still need to confirm. An explicit clone only in the full-size branch would also work, but it would duplicate the column-ordering logic.

The cost is one extra copy in the full-graph case. An empty d skips both the resize and any copy, and I need to check that centerPivotMatrix handles an empty matrix without failing. A test should run pivotMDS on a single component that covers the whole graph and assert that the passed-in d is unchanged afterwards.